Many UI tests click header back buttons and settings rows by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a user could not actually tap. Row and back-button taps in these tests should only succeed when a real user tap would.

Today the test for the packet publish screen opens its choosers by calling findViewById on ll_packet_clazz or ll_packet_select and then performClick on the result. The same pattern appears across the suite for hh_tv_top_back, ll_top_chat, ll_circle_publish_money and other rows. performClick invokes the listener no matter whether the view is visible, enabled or clickable. So a regression that hides a row, or disables it, would not break these tests. I want every such tap to go through one shared tap helper that the test base classes can reach, probably AppTest or somewhere it inherits from. That helper should check the view is actually tappable before clicking, and fail with a clear message when it is not.

I prefer a single helper over adding visibility and enabled asserts before each click. Asserts at each call site would be repetitive and easy to forget. I am converting the row and back-button clicks now. Some dialog and button clicks, such as tv_sure and hh_tv_dialog_positive, still call performClick, and they can follow later. If a view comes back null, the helper should fail plainly, not throw somewhere deep inside. The existing assertions in this test should still hold: Nearby, Within 3 km and Level 1 groups are picked from the lists. That shows the rows are really tappable.